The device sell list crashes when a device's price has no decimal point, for example "12". Whole-number prices should display normally, with the full number in the integer part and an empty decimal part. The list should not fail on such items.

In DeviceSellAdapter, when item.price is non-null, the code splits the string at the first "." to fill total and decimal. When the price has no dot, indexOf returns -1. substring(0, -1) then throws, which brings down the binding of that row. The existing comment says this assumes a form like "12.50", but nothing guarantees the backend always sends a decimal part.

I am computing the dot index once and branching on it. If the dot is found, the split stays the same as now. If it is not, total becomes the whole price and decimal becomes an empty string. A null price still skips the block, so it behaves as before. Either way, the decimal view probably still shows a bare ".", per the existing comment. Tests should cover "12.50" to check the split is unchanged, "12" to check it gives "12" and "" without throwing, and ".5" and "12." to check the edges.